In the chart marker views, the locals that hold each color swatch's background drawable are named `mm`, `mm1`, `mm2`, `mm3`. These names say nothing about what the variables hold, and they are numbered inconsistently across classes. Give them descriptive, consistent names so the marker code is easier to read and maintain. Behavior must stay exactly the same.

In `FoodDetailMarkerView.refreshContent`, the background of `mColor1` is cast to `GradientDrawable` into `mm` and tinted with `colors.get(0)`. The background of `mColor2` goes into `mm1` and is tinted with `colors.get(1)`. The sibling markers (`MarkerView1`, `DoubleLineMarkerView2`, `ChartMarkerView5`) repeat the same pattern, but `mm2` is the second swatch in one and the second of three in another. Readers can't tell that these are shape drawables or which swatch each one belongs to.

This is a pure rename. I'll use `shapeDrawable`, `shapeDrawable2` and `shapeDrawable3` so the name matches both the `GradientDrawable` cast and the swatch position, the same way in every marker class. I could pull the cast-and-tint into a helper, but that goes beyond a naming cleanup, so I'll leave the structure alone. The index arithmetic stays untouched: the date read at `(int) e.getX()`, the series read at `(int) (e.getX() - 0.25)`, and the call to `super.refreshContent` last. No test should change. Existing marker rendering must still produce the same text and colors, and a compile check confirms no stale references remain.